The favourites list adapter is still coupled to the app's own fragment base class and to helper names that are unclear, such as `gx()`, `RH` and `host.at()`. This makes it hard to read and out of step with the other list adapters, which are moving to the standard support-library `Fragment` and RecyclerView API. It should work with any support `Fragment` that supplies the binding callbacks. It should also use the shared video item model, which exposes `duration` rather than `length`. Clicks on a row and on its menu icon must keep reporting the clicked position and item id.

Today FavouriteAdapter stores its host as a BaseFragment. The constructor casts that host to FavouriteListener, so a host that does not implement it throws ClassCastException while the adapter is built. The adapter binds a List<FavouriteVideo>. Thumbnails load through Picasso using `host.at()` as the context, and the length text comes from `.length`. The view holder's row click and menu-icon click both call their OnItemClickListener with a null AdapterView, `gx()` and `RH`. Those names are unclear, but the call shape shows they fill the position and id slots.

The sibling adapters, VideoListAdapter and PopularAdapter, are being switched to android.support.v4.app.Fragment. Their calls are becoming `getActivity()`, `getAdapterPosition()`, `getItemId()` and `addOnScrollListener`, so this adapter should follow the same pattern. I'll change the host type to Fragment and take `getActivity()` for Picasso. The model becomes List<VideoItem>, whose field is `duration`, so the length text binds from that. The listener type becomes VideoBinder and the cast stays in the constructor with its comment updated. In the view holder I'll pass `getAdapterPosition()` and `getItemId()`. I'm keeping the cast-in-constructor approach rather than adding a setter. It matches how VideoListAdapter obtains its binder, and it fails early if the host is wrong.

Some edge cases to keep in mind. `getActivity()` can be null if the fragment is detached, and Picasso.with would then fail. That is probably no worse than before, but it is worth a look. `getAdapterPosition()` can return NO_POSITION during layout changes, and listeners should tolerate that. Callers that construct FavouriteAdapter need to pass a Fragment that implements VideoBinder and a List<VideoItem>. Whatever built FavouriteVideo lists needs updating, and so do VideoItem's fields `thumb`, `catName` and `title`, which still need a check.

Tests should pin down four things. Building the adapter with a non-VideoBinder fragment throws. Binding sets lengthText from `duration`. Clicking a row calls itemClickListener with a null parent and the holder's adapter position, and the menu-icon click does the same for menuClickListener.